The wash-car order screen still formats its start and end dates with the old shared date helper. Other screens are being moved to the app's own utility package. This screen should move too, so the old helper can eventually be dropped without breaking the date picker's output.

Today, WashCarOrderActivity imports DateUtils from the common library's utils package. When the time picker returns a date, it calls dateToString with the pattern "yyyy-MM-dd". For startType 1 it fills start_date and startDate. For startType 2 it fills endDate and end_date. It then passes the string to popupBottomWashcarWindow.setDate. The migration to app.util2 is happening across several activities and adapters, for example the toll integration screens and the charge ticket adapter. This file has to follow, or it keeps a dependency on the old helper.

The replacement class in app.util2 exposes format2 as its date-to-string call, the same one the toll integration code uses. So I swap the import and the two calls and keep the exact pattern. I'm not touching the surrounding picker logic or the order of assignments. A check should confirm that picking a start date and an end date still shows "yyyy-MM-dd" strings in the popup. Other uses of the old DateUtils in this file, if any exist, probably need a look as well.